The delayed progress-bar logic for the integrated search list is hard to read. It starts its 1000 ms timer and cancels it through calls with unclear short names (l50.a_2.k, r50.b_2.a). Anyone maintaining it has to guess what those calls do. The timer setup and cancellation should read as plain RxJava3 calls, matching how other screens are being cleaned up, with no change in behaviour.

Today the helper checks that no timer is already set and that the query is non-empty or a filter is active. It then sets mIsProgressBarViewTimerSet and builds a 1000 ms timer on the computation scheduler through l50.a_2.k. It observes the timer on the main thread and subscribes a b60.h_2 wrapping a TaskRunner. Cancelling only happens when currentTimerDisposable is non-null. It disposes through r50.b_2.a, then clears the flag and hides the progress and loading state. From the arguments, the first call is probably a Completable timer and the second is probably disposing a disposable.

I'm replacing them with Completable.timer and DisposableHelper.dispose, keeping the same delay, scheduler and null guard. That matches the same renames in other files. I'll leave f, h and b60.h_2 alone for now. The TabManager cleanup also keeps b60.h_2, so that one probably needs a separate look. A test should pin down three things: the progress task fires after about 1000 ms on the main thread, cancelling before then stops it and resets the flag and list state, and cancelling with no stored disposable changes nothing.